The new-user voucher bottom popup still builds its claim request with the old request builder and sets its pressed button colour through the old shape-builder call. The rest of the app is moving to the shared request builder and the current shape-builder API. This popup should match, with the claim and the button behaving as before.

Right now the popup imports `request.RequestBuilder`. It builds the `v1/group/receiveNewUserVoucher` call with `setMethod(1)`, `setNeedLogin(true)` and `buildRequestModel()`, then hands it to `asHttpResult`. After a claim it sets `pressedSolidColor` on the button's shape builder. The other popups, view models and repositories are moving to the shared builder through an alias import. That keeps every `RequestBuilder.create(...)` call site readable and only changes the chain to the new names, such as `setMethod(1)` and `build()`. I do the same here rather than renaming usages.

The new chain has no login flag, and none of the migrated call sites pass one. I still need to check whether the new builder enforces login on its own, because this endpoint needs a logged-in user. The result is still passed to `asHttpResult(this)` in `scopeLife`, and success still depends on a positive code. For the button, the pressed colour moves to `setShapeSelectorPressedColor` followed by `into(btnGetNow)`. The `!!` stays, so a button without a shape builder still throws.

A test should check that the claim still goes to that path with method 1. It should check that only a positive code switches the button to "立即使用", and that the button is recoloured to #333333.